When a viewer is watching an RTMP live meeting and the stream ends, the player does not finish cleanly. The viewer should get the usual "视频播放完成" notice, just as when an on-demand video ends. After the owner finishes the meeting, opening it should play the meeting's recording. That recording is the URL the meeting itself reports, and it has to be reachable. Live meetings are the common case, so a broken end of stream or a dead replay link is what viewers hit most.

In VideoplayActivity, `urllist` holds the comma-separated on-demand addresses, and `urlint` starts at 1 because index 0 is played in onCreate. The field starts as null. For a live stream there is probably no list to split, so it stays null, and the completion handler probably reads its length to decide whether to play the next part. That would fail on a live stream instead of reaching the "playback finished" toast. I could guard each use with a null check. Starting the field as an empty array is simpler: `urlint` of 1 is already past its end, so the existing "no more parts" path runs unchanged for live streams. When a list is split, the on-demand behaviour is unchanged. Whether other code compares `urllist` to null still needs a look.

The old test covered a multi-part replay that the owner set by hand with updatevideo. That is not the flow I care about now. I am rewriting it to pin down three things. First, a live meeting plays the liveplay m3u8 URL. Second, completing it shows the finished toast. Third, after finishments the meeting's `video_url`, read from the meeting detail, is what plays, and that URL answers HTTP 200. That last check means the ended meeting probably needs a real recording URL. Where that value comes from still needs confirming.